The API wrapper class that talks to DeviantArt spells out the fully qualified Retrofit response type at every call site: in each endpoint method and in the shared auth-failure handler. This makes the long one-line calls hard to read. It is also inconsistent with how other types in the file are referenced, and it ties every line to one package path. If that path ever changes, every line has to be edited by hand. Please make these references use the plain type name throughout the class. The change should not alter any request, token handling or returned result.

Every endpoint method in this class follows the same pattern. It checks the network, picks the default account, asks the account manager for a token, calls `execute()` on the matching `service` method, passes the result to `handleAuthFailure`, and returns `response.body()`. The local variable in each of these methods is declared with the fully qualified `retrofit.Response<...>`. So is the `response` in the placebo token check and in `whoAmI`, and so is the parameter of `handleAuthFailure`. Nothing is wrong at runtime. The package prefix is just noise repeated across roughly twenty methods, on lines that are already very long.

The fix is to refer to the type by its simple name, `Response`, everywhere it appears here. That only compiles if the name resolves to Retrofit's response class. I still need to check the file's imports. If there is no import of Retrofit's `Response`, I add one. If some other class called `Response` is imported, for example one from the HTTP client layer, the simple name would clash or silently point to the wrong type, and I have to resolve that first. This check is the main risk of the change, because the compiler only helps if the wrong type's methods differ. Both kinds of response might well have a `code()` method, so `handleAuthFailure` could still compile against the wrong one.

I considered two alternatives. One is to leave the qualified names and only wrap the long lines. That addresses readability but keeps the package path in every declaration. The other is a larger refactor: pull the repeated "get token, execute, handle auth failure, return body" sequence into one generic helper. The repetition certainly suggests that, but it would change the structure of every method, and that is beyond what is asked. A plain rename keeps each method's body and control flow identical, which makes review easy.

`handleAuthFailure` currently takes a raw `retrofit.Response`. I keep it raw and only shorten the name, so its callers and its `switch` on `response.code()` stay the same. Writing `Response<?>` would be a bit tidier, but that is a separate decision. Nothing else about the method changes: the cases it switches on, the token it invalidates and the statuses it ignores all stay as they are.

I should also keep the semantics of each call site exactly as they are. Some methods use `getGrantType(account)`, some force `Client_Credentials`, and `whoAmI` and `whois` request `Authorization_Code`. The placebo check reads `response.body()` without calling `handleAuthFailure`, and it treats a null body as invalid. All of these stay untouched. Only the declared type name changes, and the generic arguments (`ApiBatchDeviations`, `ApiPolicy`, `ApiUser` and the rest) are kept as they are on each line. No other source file refers to these local declarations, so I expect nothing outside this class to need changes. Even so, a full build is the real confirmation.

For verification, the most important check is that the class compiles with the simple name bound to Retrofit's response type. A test that pins behaviour would stub a service call to return a 401 and assert that `handleAuthFailure` still invalidates the cached token. A second stub returning success would assert that the body is passed through unchanged. These tests would catch a wrong import that compiles but targets a different `code()`.